Infinite scrolling in the "my books" list stops after one extra page. Once the user scrolls to the bottom and a second page loads, reaching the bottom again fetches nothing until a pull-to-refresh. Paging should keep going while the server still returns rows, and stop only when a page comes back empty. Also, a response that arrives after the fragment has left its activity should be ignored rather than processed.

In the scroll handler, reaching the end of the list sets isNoMoreResult to true before incrementing mCurPage and calling callApi. The existing comment says that only a pull-to-refresh clears this flag. The flag therefore acts as a one-shot latch. It does stop duplicate requests while one is in flight, but it never reopens after a page has loaded. The simplest fix is to reset it in onPostExecute. After extractMybook runs, I set isNoMoreResult according to whether the "results" array was empty. A non-empty page re-enables loading. An empty page keeps the list closed until a refresh. I keep setting the flag before the request so it still guards against firing twice while one is in progress. I also rewrite the comment to match.

There are edge cases. On a JSONException the flag probably stays true, which I accept for now. onPostExecute can run after the fragment is detached, and in that case getActivity() is null. It is passed to Helper.isValidOauth and FolderHelper.getFolderPath, so I return early when it is null. Tests should check that a full page allows another load, an empty page blocks further loads, and a detached fragment does nothing.